The background-blur editor builds its bottom menu and routes menu taps and operation picks using bare integers such as 4, 101, 8, 10, 13, 11, 5 and 12. Nothing at the call sites says which tool each number means. The same number can also mean different things in different helpers: 101 is the photo background here and the shapes entry elsewhere. That makes the menus hard to read and easy to break when ids are touched. Every menu id and switch case in this helper should refer to the shared, named operation types, the same way the other editor helpers do. What users see and how taps behave must not change.

Today `loadMenus` in this helper adds eight `SimpleMenuEntry` items with literal ids. Blur uses 4, the common background uses 101, pattern 8, sticker 10, more-edit 13, random 11, text 5 and crop 12. The menu-click handler switches on `menu.getId()` with `case 101` to dismiss the modal through a `BlurBackgroundListener`, and everything else falls to the default. The operation-picking code switches on `curOpType` with the same `case 101` to store `curBlurBg`, refresh the selection and push the operation to the `BlurBackgroundSurface`. None of this is wrong at runtime. The problem is that the numbers are opaque, and 101 means something different in the shape helper, so a reader can't tell at a glance which tool a branch handles.

I'll replace each literal with the matching named type from the base helper. Those are `OP_TYPE_ADJUST`, `OP_TYPE_BG`, `OP_TYPE_STICKER`, `OP_TYPE_EDITOR`, `OP_TYPE_RANDOM`, `OP_TYPE_TEXT` and `OP_TYPE_CROP`, plus a photo-background type for 101, which I'll call `OP_TYPE_PHOTO_BG`. This matches what the shape, PIP, photo and collage helpers are getting, so the whole family reads the same way. I'm not moving the ids into a per-helper enum or lookup map. The base class already works in int op types, and `curOpType` is compared across helpers, so named int constants are the least disruptive choice.

The main edge case is value identity. `OP_TYPE_PHOTO_BG` must equal 101 so that ids already set on entries and `curOpType` values still match. It has to be a compile-time constant, or it can't be used as a `case` label. I still need to confirm where it is declared and that it doesn't collide with another named type inside a single switch. Sharing 101 with `OP_TYPE_SHAPES` is fine only because those live in different helpers. Both switch statements use the same constant, so the click path and the operation path stay aligned. I'm deliberately leaving the labels, icon paths and entry order exactly as they are.

A test should load the menus and check the ids come back in the same order with the same values as before: 4, 101, 8, 10, 13, 11, 5, 12. It should also check that clicking the photo-background entry still dismisses the modal, and that picking an operation while `curOpType` is the photo-background type still sets the surface's background operation.